The blood pressure view-model factory does not compile against the current lifecycle library and the renamed factory on the fragment. The `create` override declares `T : ViewModel?`, which no longer matches the base class. It also calls `createViewModel`, which the fragment's injected factory apparently no longer exposes. The add-blood-pressure screen needs to build again.

BloodPressureViewModelFactory extends AbstractSavedStateViewModelFactory and overrides `create(key, modelClass, handle)`. Today it declares the type parameter as `T : ViewModel?`. The lifecycle library's abstract method bounds it as non-null `ViewModel`, so the override probably fails to match. Other saved-state factories, such as the submit-a-claim and challenge-wrap ones, need the same fix. The body calls `fragment.viewModelFactory.createViewModel(AddBloodPressureData(...))`. The injected factory's method is now `create`, matching the ticket factory's switch from `createViewModel` to `create`.

I'll tighten the bound to `T : ViewModel` and call `create` with the same AddBloodPressureData argument. The preselected-date logic built from JsonBundleUtils.getLong stays as it is. I still need to check that AddBloodPressureFragment's `viewModelFactory` type really declares `create` taking AddBloodPressureData. I also need to check whether the unchecked cast to T needs a suppression. A simple test should confirm the fragment gets its view model. It should cover both cases: a non-zero preselectedDate argument and the zero case.